Our test helper can only wait for printed output to contain some text. Other tests need to wait for other things, such as a port to close or a code to be read, so each one writes its own sleep loop. We want one shared way to wait up to five seconds for any condition.

Right now `waitForOutput` polls `printed.toString("UTF-8")` up to 50 times with a 100 ms sleep, then returns the final text. The integration test for `ReadDataInt` copies that same loop by hand to wait for `serialPort.isOpened()` to go false. The new applet test needs to wait for `getReadCodeOK`, which would be a third copy. I'll move the loop into a general `waitFor(BooleanSupplier)` that returns whether the condition was met. Returning a boolean lets callers write `assertTrue("no code read", Scans.waitFor(...))` and get a clear failure message. I'll rebuild `waitForOutput` on top of it so the timing stays in one place. The condition is checked once more after the loop, so a condition that becomes true during the last sleep still counts.

I'll also decode with `new String(printed.toByteArray(), StandardCharsets.UTF_8)`. A lambda can't throw the checked `UnsupportedEncodingException` from `toString("UTF-8")`, and this way only `InterruptedException` remains to declare. The port-closing loop in `ReadDataIntTest` becomes a single `waitFor` call, and its `assertFalse` import is no longer needed.